Tapping the cart currently lands users on the home screen rather than on checkout, so there is no direct way to review and pay for what they have added. The cart should open the checkout screen, while an app restart should still return users to home.

In AppSession, getCartClass() returns HomeActivity.class, so anything that navigates "to the cart" through this method just ends up on the home screen. The fix is to return CheckoutActivity.class from it, which also needs the import for that activity. The catch is that the application class's createRestartIntent builds its intent from session.getCartClass(). That worked only because the cart class happened to be home. Once the cart points at checkout, a restart would drop users into checkout, which is wrong, especially with a cart that is probably empty after a restart.

So I'll make createRestartIntent target HomeActivity.class explicitly and stop borrowing the cart class for it. I could add a separate restart-class getter to the session, but naming home directly is simpler and states the intent plainly. Other callers of getCartClass() still need a look, to confirm none of them depended on it meaning home. A test should check that getCartClass() resolves to CheckoutActivity, and that the restart intent's component is HomeActivity.